The title on the emotional institution screen is only set for some merchant types. For any other type, the title bar keeps whatever text it already had instead of showing the screen's normal title. Every merchant type should end up with a sensible, predictable title.

Right now updateTitle reads merchantType and sets tvTitle only for the branches it knows about. One of them also makes the text bold. TYPE_3 gets "相亲视频相亲屋". There is no final else, so for any other value the title is left untouched. merchantType comes from the start intent in initView and falls back to TYPE_1, but a caller can pass any int. If updateTitle is called again after the type changes, the old text from an earlier branch stays on screen.

I want the else case to restore the title the layout started with. I'll capture tvTitle.getText() in initView, just before the first updateTitle call, and keep it in a field. That way I don't hardcode a second copy of the layout string. Storing it as a CharSequence keeps any styling on the text. One thing I can't fix through the text alone: the bold typeface set in the earlier branch would carry over into the fallback, and that probably deserves a look. A test should launch the screen with an unknown merchantType and check that the title matches the layout's default.